The audio model classes pool their instances through pool types nested in an unclear class named R, built with raw generic constructors. These should use the standard androidx pool type, so pooling comes from a known library and stays type-checked, with unchanged pool sizes and recycling behaviour.

Today RMAudioModel keeps a static R.ObjectPool of 100 instances, created with a raw `new R.ObjectPool(100)`. RMAudioModelStream uses the same pattern with 512, and RMObjMarkerModel uses an R.MarkerPool. The raw constructors produce unchecked conversions, and pool types hanging off a class named R are hard to follow. I am switching the field to androidx.core.util.Pools.SimplePool with a diamond constructor and the same capacity of 100. I am also changing the header comment so it names the new pool. The sibling models get the same treatment, and marker-info pooling moves into its own helper class.

I still need to confirm that obtain and recycle call methods SimplePool actually has, acquire and release. I also need to check whether the old pool was synchronized. SimplePool is not thread-safe, so if clips are obtained off the main thread, SynchronizedPool would be the better fit. One behaviour differs: SimplePool.release throws if the instance is already pooled. A test should pin down that recycling returns the instance and its streams to their pools with fields cleared. It should also cover what a double recycle now does.